The edit-map screen wires its back button, map-type button, bottom-sheet close buttons, marker clicks and map-loaded callback as anonymous inline lambdas. Nothing outside the activity can reach or check that behaviour, and it does not match how the other map screens are being organised. The screen's event handling should go through named, reusable entry points, in line with its sibling map screens. Behaviour must stay exactly the same: back closes the screen, the map-type button opens its sheet, the close icons dismiss their sheets, a marker click is consumed, and the progress dialog closes once the tiles have loaded.

Right now `EditMapWithSacActivity` handles every event in an inline lambda. `onClickBack` calls `finish()`, and `mapTypeButton` calls `showMapTypeBottomSheet()`. Each bottom sheet's `cancelBottomSheet` icon calls `dialog.dismiss()`. The marker listener calls `handleMarkerClick(marker)` and returns `true`. `setOnMapLoadedCallback` calls `dismissProgressDialog()`. The behaviour is fine, but none of it has a name. The same handlers live inline in `MapWithSacActivity` and `MapActivity`, and those screens are being moved onto named listener objects, so this screen should follow the same scheme.

I'll add `@JvmStatic` functions to the companion, next to `mLgCodeData`, one per action: `onBackClicked`, `onMapTypeClicked`, `dismissMapLoading`, `onMarkerClicked`, `dismissPointSheet` and `dismissCentroidSheet`. Each takes the activity or dialog explicitly, plus the `View` or `Marker` where the callback supplies one. Because they sit in the companion, they can still call the activity's own methods. The views then get small listener instances. `EditMapClickListener(this, 0)` is for back and `EditMapClickListener(this, 1)` for map type. `BottomSheetClickListener(dialog, n)` is for the close icons. `EditMapCallbacks(this)` serves as both the marker listener and the map-loaded callback. The index arguments follow the ordering in `MapWithSacActivity`, so I need to confirm that each listener class dispatches each index to the intended companion function.

I chose this over keeping lambdas and only extracting private methods. The sibling screens already use named listeners backed by companion statics, and mixing the two styles would leave each map screen organised differently. I'm not merging the two map activities into one base class either. Their marker handling and sheet contents differ too much.

The edge cases are in the details. The marker path must still return `true`. Otherwise the map would open its default info window and move the camera, and the code calls `showInfoWindow` explicitly because of that. The comment explaining it has to move up to the `setOnMarkerClickListener` call, since the lambda it annotated goes away. The progress dialog opened in `initUI` must still close only when the tiles are loaded, not when the map becomes ready. The two sheets need care with their indices. The centroid sheet writes a different settings key from the points sheet, and its close icon gets index 1. The points sheet's close icon gets index 0. Swapping them would be harmless today, because both just dismiss, but it would be misleading. The `openBottomSheetButton` handlers stay as lambdas, because they carry the settings writes.

The listener classes (`EditMapClickListener`, `BottomSheetClickListener`, `EditMapCallbacks`) need to exist and implement the right interfaces. `EditMapCallbacks` has to implement both `OnMarkerClickListener` and `OnMapLoadedCallback`. I still need to check whether `BottomSheetClickListener` is shared with `MapWithSacActivity`, which uses index 3 for its cancel button, and how it distinguishes the two activities' companion functions. A test should check four things. Index 0 finishes the activity and index 1 opens the map-type sheet. The marker callback calls `handleMarkerClick` and returns true. The map-loaded callback dismisses the progress dialog. Each close icon dismisses its own dialog.